Every caller that reaches the network through ApiProvider, or through a presenter's getService(), has to cast the result to ApiService before it can call an endpoint. That pattern, ((ApiService) apiHolder.getService()), is repeated in ChannelFragment, RecommendFragment, the note-creation screens and the article search fragment. It is noisy and easy to get wrong. A bad cast fails only at runtime, not at compile time. The service accessor should hand back a correctly typed service, so call sites can use it directly and the compiler checks every endpoint call.

Right now ChannelFragment casts the result of apiHolder.getService() to ApiService at every use. That covers getSubscribes for the first zip source, getTVBillBoards when channelType is 2, getFeature otherwise, and getNewSerialize in loadMore. The only reason for the ApiService import is these casts. The cast is needed because getService() probably returns a generic or Object-typed service from a shared provider, so the type information is lost at the boundary. The same cast shows up in RecommendFragment's ten-way zip, in both CreateBarNoteActivity variants, and in FindVideoByCategoryFragment.

I want to fix the type where it is declared rather than at each call site. If ApiProvider, and the presenter types whose getService() is used the same way, expose the service as ApiService, probably by binding a type parameter, then every call site can drop the cast and the now-unused import. A typed local variable in each fragment would also remove the casts, but it would still hide an unchecked cast inside each class and spread the fix across many places. Fixing the provider means one change that the compiler enforces everywhere. Any base class or field declaration for apiHolder, apiProvider, serviceProvider and presenter still needs a look to confirm it carries the concrete type. Otherwise the cast-free calls will not compile.

Behaviour should not change. The same endpoints are called with the same arguments: channelType and 10 for subscribes, 20 and morePage for paging. Each zip source still resumes with an empty HttpResponse on exception, so one failed request does not fail the whole zip. The check is mainly a compile check. A light test could confirm that the channel zip still issues the billboard request for channel 2 and the feature request for other channels.